The InputView widget passes raw numbers and string literals to Android APIs: the hint spans use flag 17, the keyboard service is looked up as "input_method", the soft keyboard is shown with flag 1, and the clear button's visibility is set with 4 and 0. Comments have to say what those values mean, and a mistyped value would compile without complaint. The code should say what it means through the platform's named values. Behaviour must not change. The same cleanup is wanted in the other views and actions that use magic numbers.

Right now InputView builds its hint as a SpannableString and applies a CustomTypefaceSpan and a HintSpan over the whole text with flag 17. It fetches the keyboard service with the literal "input_method", calls showSoftInput with 1, and makes the clear ImageButton INVISIBLE (4) when the text is empty or the view is not selected, VISIBLE (0) otherwise. Nothing here is broken. The trouble is that each of these values has a platform constant that means exactly the same thing, and the bare numbers rely on the nearby comments to be understood. The comments already name the intended constants: SPAN_INCLUSIVE_EXCLUSIVE and SHOW_IMPLICIT.

So I swap each literal for its named value. For the spans that is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The service name becomes Context.INPUT_METHOD_SERVICE, the keyboard flag InputMethodManager.SHOW_IMPLICIT, and the two visibility states View.INVISIBLE and View.VISIBLE. The constants compile to the same values, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout around the button.

The same cleanup covers the other files. ConfirmDialogFragment uses 0 and SelectionItemView uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE. OpenStoreAction uses the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and the combined flag value 1208483840, which becomes NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT as its comment says. I should confirm that those three flags OR together to that exact number. The comments in InputView that explain the raw numbers can probably be trimmed afterwards. A test should check that the clear button is INVISIBLE when the text is empty or the view is not selected, and VISIBLE otherwise.